The SDK's Room database class has no database declaration. It never says which entity tables it owns or what schema version it is at, so Room cannot produce a working implementation for it and the SDK's local storage does not function. I want the database to declare every entity the SDK persists: merchant, offline operator info, language configuration, bootstrap configuration, region, and the configuration entities such as version, theme, labels and voice. It should also declare a schema version, so the tables are created and the DAO queries are checked against them. Without this, nothing the SDK caches can be read or written.

Right now `LinkBeyondDatabase` is a public abstract class that extends `RoomDatabase` and keeps a single instance per process through its companion object. It exposes DAOs such as `MerchantDao`, `RegionDao`, `VersionDao` and `VoiceDao`. Nothing on the class tells Room which entities make up the schema or what version the schema is at. Without that, the annotation processor has no schema to validate queries against and no table set to create in the implementation class. That gap is the core of the problem.

The fix is a `@Database` annotation listing every persisted entity class. There are seventeen: `MerchantRoomEntity`, `OfflineOperatorInfoRoomEntity`, `LanguageConfigurationRoomEntity`, `BootstrapConfigurationRoomEntity`, `RegionRoomEntity`, and the configuration entities from version through voice. Each needs an explicit import. I could split these across several databases, but the SDK already treats this as its single store with one shared instance, so one declaration that matches the DAOs it already exposes is the simplest choice. I am setting `version = 3`. Whatever migrations or fallback the companion's builder configures has to line up with that number, and that still needs a check. Otherwise, devices that already hold an older file will either fail to open it or keep stale table definitions, because `CREATE TABLE IF NOT EXISTS` never changes an existing table.

Declaring the entities brings problems to the surface that were hidden while Room had no schema to check against. Several entity classes are `internal`, for example `RegionRoomEntity` and `BootstrapConfigurationRoomEntity`. The public database and its generated implementation reference them, so they become public. Each class in the list must also carry `@Entity`, and I need to confirm that for every one. Some DAO queries do not match their tables. `RegionDao` reads `BusinessRegionRoomEntity` by `regionId`, and `MerchantDao` filters on `externalId`. Neither matches what the entities map to, so they change to the real table and the `id` column. `RegionRoomEntity` also declares a `tableName`, and I need to make sure the queries and the generated code agree on which name the table actually has. A new `KeyValueRoomEntity` data class holds the label entries stored as JSON inside `LabelRoomEntity`'s `keyValueList` column. That column probably needs a type converter registered on the database, which is worth verifying.

There are edge cases in the schema itself. The list columns of `LanguageConfigurationRoomEntity` are NOT NULL, and so is `RegionRoomEntity.name`. Inserting a null into any of them fails with a constraint error. It does not store an empty value. `RegionRoomEntity` uses a constant default id, so only one region row is kept, and inserts use INSERT OR REPLACE.

A test should build an in-memory instance and confirm it opens against the declared schema. It should round-trip a region through `insert`, `get` and `deleteAll`, including a null `imageUrl`. It should look up a merchant by id, and it should insert a language configuration to check the NOT NULL constraints.